The trip change requests adapter imports its JSON reader and writer, its adapter helpers, its list helper and its null checks from short, meaningless packages such as jj, m1, q1 and vj. It also builds its nested nullable object adapter through the Adapters.nullable and Adapters.obj factory calls. Sibling adapters in the same package are being moved onto the real Apollo and Kotlin library packages. This adapter should do the same, so it compiles against those libraries and reads like its neighbours. Its JSON behaviour must not change: a null or missing tripChangeRequests still yields Data holding null.

Today the adapter's fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it reads tripChangeRequests through Adapters.nullable(Adapters.obj(PagedEntitiesAdapter7.INSTANCE, false)), and after the loop it wraps the result in TripChangeRequestsQuery.Data. toJson writes the "tripChangeRequests" name and serialises through the same composed adapter. Everything it needs comes from jj, m1, q1 and vj. The neighbouring adapters are moving to com.apollographql.apollo3.api, its json subpackage, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. PagedEntitiesAdapter7 itself now implements the Apollo Adapter with fromJson and selectName, so this file has to follow.

I will swap each import for its library counterpart one for one. I will also build the wrapper directly as new NullableAdapter<>(new ObjectAdapter<>(PagedEntitiesAdapter7.INSTANCE, false)), both when reading and when writing. Keeping the Adapters factory calls would also compile, and the Adapters import stays in place. I still prefer the direct constructors because the sibling files use them: PagedEntitiesAdapter7 builds ListAdapter and ObjectAdapter this way, and UserVehiclesAdapter and TimeRangeAdapter4 build NullableAdapter and ObjectAdapter this way. The false flag keeps the object adapter in non-buffered mode, as before. The extra default-argument form seen elsewhere is not needed here. The Intrinsics.checkNotNullParameter calls keep their names under the new package.

On edge cases: if the key is absent, the loop never runs, so Data holds null. If the value is explicitly null, the nullable wrapper returns null. Writing a null getTripChangeRequests must still emit a JSON null. Other adapters in this package that still use the short packages probably need the same treatment. A test should round-trip a populated page, an explicit null and a missing key, and check that toJson writes the "tripChangeRequests" key with the same content.